EmitContinuation, like its sibling continuation classes in app.flow2, is typed against unclear classes (wm.c_2, um.c_2, FlowSink, SourceFlow), so it does not line up with the kotlinx.coroutines and Kotlin runtime types it actually belongs to. It should use those real library types so the code reads correctly and type-checks.

At the moment EmitContinuation extends wm.c_2 and takes a um.c_2 as the parent continuation. Its saved field is a FlowSink and its owner is a SourceFlow. It is actually the continuation of the emit of the filter operator's unsafeTransform collector, where L$0 holds the downstream collector and L$1 the value. So it should extend ContinuationImpl and take a kotlin.coroutines.Continuation. That collector class can't be named from Java, so I type both saved and owner as kotlinx.coroutines.flow.FlowCollector and note the mapping in a comment.

The constructor also assigns owner before calling super(continuation), which Java does not allow. The super call has to come first. The body of invokeSuspend is not in front of me, so I still need to check that it calls owner through FlowCollector's emit and not an old method name. The sibling continuations (SuspendContinuation, ReplayContinuation, DelayContinuation and the rest) get the same retyping. A compile of the package is the main check. A test should confirm that resuming the continuation sets the sign bit of label and re-enters the owner.